The achievement search task appends parsed SaleComms rows straight into the activity's shared listData from doInBackground, while the adapter may be showing that list. Rows should only reach the shared list on the main thread, once the load has succeeded, so the UI never sees half-filled or failed-load data.

Right now the AsyncTask in MyAchievementActivity2 parses each JSON item into a SaleComms and calls listData.add on the background thread. It only calls adapter.onDataChanged(listData) later, in onPostExecute. So the list the adapter is bound to changes off the main thread and before the adapter is told. If parsing throws partway through, the rows already added stay in listData even though success is false. The fix is to give the task its own mRows list, fill that in doInBackground, and call listData.addAll(mRows) in onPostExecute, only inside the success branch and just before onDataChanged.

This does not make repeated searches clear listData. The old comment about rows piling up across searches still applies, so whether listData gets cleared needs a separate look and is not something I'm changing here. The same pattern is being applied to the other list-loading tasks. A test should check that a failed parse leaves listData untouched and that a successful load adds all rows in order.